The screen runner can only start an app the way the launcher does, with a main action and plain text or number extras. It cannot act as another app sharing text or a file, so screens that receive shares never get captured. Also, the first screenshot is taken only after the app has settled. By then a splash screen has often closed itself and opened the next screen, so the splash never appears in target/screens. I want share-style starts, with an action, a MIME type and URI extras, and a picture of every screen as it opens.

Right now the runner always builds its intent with Intent.ACTION_MAIN and sets no type. It reads start.extras as comma-separated KEY=value pairs, and only a ":int" suffix changes a value from a string. After host.launch it calls show("start"), which settles the host for up to start.settle milliseconds and then writes a screenshot and the logged lines. A splash that finishes during that settle is gone before anything shoots it. I am also splitting show into a settle step and a separate shoot step, so I can take a picture without waiting.

To catch every screen at the moment it opens, I would rather not add calls at each place the runner launches something. I will override launch in an anonymous Host subclass so that it calls super.launch and then shoots "open". That probably also covers the activities the app starts itself, if Host routes those through launch, which I still need to check. Host.launch now also handles FLAG_ACTIVITY_CLEAR_TOP and can return an existing singleTop activity after onNewIntent. With the override, that case gets an "open" shot too, which seems right. After the first launch I still settle, but I shoot "start" only if host.current() is no longer the activity I just launched. Otherwise the same screen would be saved twice.

For shares, the action comes from start.action, defaulting to ACTION_MAIN, and the type comes from start.type. When start.type is absent, setType gets null, and since no data is set on the intent that should do no harm. A ":uri" suffix works like ":int": both suffixes are four characters, so the same substring cut removes them, and the value goes through Uri.parse. The value is everything after the first '=', so "file:///x" survives intact. A value containing a comma would still be split, because the split on "," happens first. The class comment has to describe the two new properties and the uri form.

A test should check two things. First, a launch whose first activity finishes itself during settle leaves numbered files for both screens. Second, starting with android.intent.action.SEND, text/plain and a KEY:uri extra delivers an intent with that action, that type and a Uri extra under KEY. A plain launcher start should produce one shot, not two.